The assembler and the MIF loader mishandle a few inputs. An operand whose right side is negated, such as `#2*-3` or `#1+8/-2`, should assemble to -6 and -3. An expression that ends with a dangling operator, such as `#5+ LDAA`, should fail promptly with an error on its own line instead of hanging. In a MIF file, a range entry like `[5..8] : 30 31` should fill from the range's start address, repeating its values. Source lines in the second MIF file should map to RAM addresses, not to ROM. Regression tests should cover all of these cases.

The expression parser probably treats a minus that directly follows a binary operator as another binary operator, so `2*-3` and `8/-2` do not come out as multiplication or division by a negative number. The dangling case worries me more. With `5+` followed by a mnemonic, the operand matcher apparently keeps retrying without consuming a token, so assembly never ends. I will have the parser accept a unary minus on the right side of an operator. When no operand follows, it should throw an AssemblerException tied to the line that holds the operator. It must not loop. I could cap the number of iterations instead, but that hides the real bug and gives a poor message.

For MIF, the range handling probably computes each byte's address from something other than the range's start. The test expects addresses 5 through 8 to hold 30, 31, 30, 31. The token-to-address lookup must also know which of the two files a line belongs to. Line 6 of the first file should give 5, and line 6 of the second should give the CPU's RAM start plus 1. So Mif needs per-file line tracking, and RAM content needs the RAM base offset. How Mif stores its line map, and what else reads it, still needs a look.

The tests should pin down the exact values at address 1 and address 3 for the two negated operands. The dangling case runs under a preemptive five-second timeout, so a regression shows up as a test failure rather than a hung build. That test should also check that the smallest line number in the exception's source is 1. For MIF, it should check the four filled bytes and the address each file's line 6 maps to. Related fixes in Constant overflow reporting and zero-count DS reservations are not covered by these two tests.